The race level still talks to the sprite and canvas code through old, ambiguous names. One frame-setting call does three different jobs depending on how many arguments it gets: starting a sequence, stepping it, or picking a frame. A "row" setter actually picks a frame. A "current frame" field really holds a sequence number. The canvas's "level index" is really the stage number. The sprite and canvas classes are being reworked under clearer names, and the level must keep behaving exactly as before: scrolling, timers, bonuses, alien and flyer animation, and the end-of-stage hand-off.

The level actor leans heavily on the sprite API, and the existing names hide what each call does. `setSequence` only registers a sequence. The two-argument `setFrame(seq, start)` switches to a sequence, the four-argument `setFrame(seq, loopFrom, wait, loop)` steps it over time, and `setRow(n)` picks one frame. In the new sprite class these are `defineSequence`, `play` and `advance`. It has an `anim` field recording which sequence is playing and a `frame` field for the shown frame. So I map each call by its arity and purpose, not by its old name. The constructor's walking sequence uses `defineSequence` then `play(1,1)`. Alien drawing uses `play(alienState + 1, 1)`, and the per-scroll stepping of the alien and the side figure `objects[15+playerVariant]` uses `advance`.

Every `setRow` on flyers, bonuses and road tiles becomes the single-argument `setFrame`. Those calls choose the frame for the perspective row (`drawRow - firstRow`), the looping `animFrame`, or the flyer's direction. I still need a look at the full sprite class to confirm that one-argument `setFrame` exists there and only sets `frame`. The part I can see defines `frame` but is cut off before any such setter.

The subtle one is the airborne bonus check, which compares the hero sprite's `currentFrame` with 12. In the hero, twelve `defineSequence` calls come before the looping thirteenth. The comment says bonuses are collected in the air, so the check really means "the hero is in sequence 12", probably the jump. The new `play` stores the sequence number in `anim`, so I compare `anim == 12`. Comparing the new `frame` field instead would silently break collection, because frame numbers in that sequence are 14–16.

On the canvas side, `levelIndex` becomes `stageNumber`. The new `GameCanvas` already passes `stageNumber` to the loading screen and documents state 7 as stage cleared. The level reads it in three places: the background image picked by `stageNumber % 3`, the side figure picked by `stageNumber % 2`, and the `< 10` test deciding between state 7 and the final branch. These must read the same value as before, or the wrong background or figure appears and the last-stage transition moves. `isTick(dt, n)` becomes `isMultipleOf(dt, n)`. The clock in `GameCanvas` advances by 30 each tick, and the periods used (2700 and 120) are both multiples of 30. Still, I need to check that the helper keeps the same modulo meaning and isn't doing a delta comparison.

I'm keeping this a pure rename rather than adding compatibility aliases under the old names. Overloads that differ only by arity are exactly the confusion being removed, and the hero is already being moved to `defineSequence` in the same pass. Leftover aliases would let new code drift back. The catch is that every caller must move together. That includes other actors and screens still calling `setRow`, `isTick` or `levelIndex`, so I'll search the whole project.

For checks, a build pins down the surface. Behaviourally, a test should confirm several things: the background index follows `stageNumber % 3`, a bonus is collected only while the hero plays sequence 12 and is horizontally within half a frame width, and the flyer's frame is 1 when entering from the left and 0 from the right. Stage 9 should go to state 7, while stage 10 should not.